Click handling for list rows and chips is spread across many small single-purpose listener classes, including the portfolio row toggle used by the position and P&L adapters. We want these rows to use one shared click listener instead, so click behaviour lives in one place without changing what a tap does.

In PortfolioPositionAdapter, each bind sets a fresh PortfolioRowToggleListener on positionLayout.clickArea. It passes the adapter, the bound position, the positionLayout binding and the code 13. PortfolioPnlAdapter does the same with code 12. The listener already receives a numeric code to tell callers apart, which suggests one class could serve every caller. Pocket sell chips, cash-out chips, the missions share button and gold mini-wallet rows each have their own listener class today. I plan to route all of them through MultiActionClickListener from app.crypto.overview, which takes a similar argument shape plus an action code. So for this adapter I only swap the import and the constructor and keep the 13.

I still need to check that MultiActionClickListener has a constructor for an adapter, a position and a row binding, and that it sends code 13 to the same row-toggle behaviour as before. That branch must stay separate from code 12 for the P&L adapter. I keep setting the listener on every bind, as the comment says, so a recycled holder reports its current position. The other call sites change the same way: pocket sell with code 10, gold with code 1, and cash-out keeping 17. A test should tap a position row and confirm the same toggle as before, including after scrolling so holders are reused.